The glucose questionnaire has three problems. When a user goes back to a question they already answered, their earlier choice no longer appears selected. On the last question the user can submit without choosing an option or typing an answer. A network response that comes back after the screen has closed still gets handled. Previous answers should reappear, an empty final answer should be refused with a prompt, and late responses should be ignored.

When a question is displayed, the fragment sets the description and, for fill-in questions, clears valueFillup, but it never restores the ListView's check state. Each question probably gets a new adapter on lvOptions, and that wipes the checks, so a revisited question looks unanswered even though its options still carry a checked flag. I want to loop over the option list after the view is set up and call setItemChecked for each index, using whether getChecked() equals 1. I'm keeping the option model as the source of truth rather than caching positions separately. The loop needs a guard for a null option list, which fill-in questions may have.

In the next handler, when getOrderNum() equals getTotalQues(), the code calls submitQuestionAnswer right after keepInputAnswer for input questions, with no check that an answer was given. For input questions I'll check TextUtils.isEmpty on valueFillup first and otherwise check that getCheckedItemIds() is non-empty, returning with a toast in either case. I need to confirm that the strings tip_please_input_answer and tip_please_select_answer exist. getCheckedItemIds depends on stable IDs in the adapter, so that still needs a look. In the onSuccess callback I'll also require isVisible() so a detached fragment doesn't touch its views. Tests should cover going back to an answered question and submitting a blank last answer.